Several list adapters and response handlers reuse local variable names copied from other screens. In the car fragment, Vehicle_Object values are named mService_Object, and elsewhere String sort options, package objects and responses carry misleading or one-letter names. Rename these locals so each matches what it holds, keeping behaviour identical, so the code is easier to read and maintain.

In Car_Fragment, three places hold a Vehicle_Object in a local called mService_Object. One builds the "All (n)" entry with id "-1" after a non-null arrVehicle and adds it to arrDutaion. One is getSelectedValue, which casts getItem(selectedPosition). One is getView, which sets tvName from arrMenu.get(position). The name was probably copied from a service screen, and it makes a reader think these are Service_Object instances. I rename it mVehicle_Object in all three scopes. Nothing else in the logic or text changes: the label format stays the same, and getSelectedValue still throws when selectedPosition is -1, as its comment says.

This is part of a wider naming cleanup. Listing_Screen's String sort option, Packages_Fragment's package locals and response parameter, Service_Fragment's items, and Past_Booking_Fragment's list view and boolean all get names that match what they hold. Each local is scoped to its block, so the renames do not collide with fields. The one renamed field, mManageList in Past_Booking_Fragment, still needs a search across that class for every use. Only the requestType access depends on another class, so the response object's field name has to agree. No behaviour changes, so the existing screens should render and select exactly as before. A compile plus a quick check that the "All (n)" row still appears first is enough.